The message screen's activity names its title bar field with a stray numeric suffix and casts `this` to Context for no reason. The sibling screens for news detail and settings have the same oddities. The fields should carry a plain, consistent name and the redundant cast should go, so these activities read alike and are easier to maintain.

In NewsActivity the title bar is held in a field called topBar3. initTopBar assigns it from getTopBar(), sets MODE_TITLE and sets the title "消息". onCreate stores `(Context) this` into context3. The numeric suffix means nothing. The cast is redundant, because the activity is already a Context. NewsDetailActivity has the same pattern with topBar4, and SetActivity with topBar5. I'll rename all three to topBar and drop the cast in both onCreate methods, so the screens read the same way.

This is a pure refactor. Each field is private, so any other uses sit inside the same class, and I need to check each class for references beyond initTopBar before finishing. Behaviour shouldn't change at all. I'll leave context3 alone, since renaming it goes beyond this cleanup. A test adds little here: a compile plus a quick check that the title still shows on each screen is enough.